A new table's lines are drawn at 0.4 mm, but its size, layout and hit testing assume lines of 2 dots. The cells and outer size therefore don't match what is drawn or printed. Restoring a saved table has a related fault: its line width is read back for layout, but the lines are still drawn at the old width. I want a table to use one line width everywhere, both when it is created and when it is restored, so that screen and print agree.

In DragGridLayout, mBorderWidthMm starts at 0.4 and the paint's stroke width is set from DimenUtil.mm2dot(mBorderWidthMm). mBorderWidth is a separate field initialised to 2. The initial content size is built from it: n+1 lines plus n cells on each axis. Layout, hit testing and drawing use it as well. The width drawn and the width measured are set independently, so they disagree. At 0.4 mm the conversion comes to 3 dots, not 2, so every new grid is a few dots too small for its strokes. setState has the opposite problem. It sets mBorderWidthMm and mBorderWidth from gridState.lineWidth, but it never touches mPaint, so the strokes keep whatever width the constructor gave them.

The fix is to make mBorderWidth the single source of truth. I'll drop the hard-coded 2. In the constructor I'll compute mBorderWidth from the millimetre value and set the stroke width from that field. In setState I'll set the stroke width from the new mBorderWidth as well. The alternative is to keep setting the stroke from mm2dot directly in several places, but that just re-creates two values that can drift apart. The comment about content size also needs updating to the new default, which with the default cells gives 3*4 + 32*3 = 108 by 3*3 + 24*2 = 57.

A test should check that a new grid's content size matches the 0.4 mm line width. It should also check that after setState with a different lineWidth, the measured size and the painted stroke both follow it. Tests that add a row or column to a fresh grid probably need a layout pass first, now that the size changes.